Opening a community link from Find & Buy currently swaps in a full-screen page, which replaces the tab bar. It should instead open as a sheet over Find & Buy, with the tab bar still in place. Pressing back should close the sheet and return to Find & Buy, not leave the screen behind it.

Today the signed-in root content in Callbacks builds a NavigationController and hands it to NavHost with every route registered as a plain composable. The community route therefore replaces Find & Buy outright. Meanwhile ProfileScreens.renderNavGraph only prints the user id. I want one graph instead, built once inside renderNavGraph when the controller's destinations are empty. Most routes stay composables, while the community and wholesale routes are registered as bottom sheets. The root then remembers a sheet navigator and a C_2 controller bound to it, and wraps a scaffold around the sheet layout (ScreenContent kind 1), which hosts renderNavGraph. That keeps the route table in one place and stops Callbacks from acting as the AnimatedContentScope.

The test in DiscoverJobsTest already checks that the community page loads with the right URL and bearer header. I'll extend it to pin the sheet behaviour. Find & Buy's tab buttons, whose onClick is a BooleanCallback, should still be composed while the sheet is up. After a back press the route should be findAndBuy again, and no WebView should remain remembered.